WelcomeDialogFragment's view binding class implements Unbinder but cannot release what it binds. The fragment's views and click listeners stay referenced after its view goes away, which can leak the view hierarchy. Releasing bindings should clear all of them.

The binding class holds a target reference to WelcomeDialogFragment. It assigns fields such as recyclerView, loadingView, errorView, contentRoot, toolbar and completeButton. It also keeps three views, view2131427713, view2131427512 and view2131427413, on which it sets click listeners. The Unbinder contract needs an unbind method. This class has none that drops these references, so the fragment keeps pointing at dead views and the views keep listeners that capture the fragment.

I'll write unbind to follow the usual pattern. It grabs target and throws IllegalStateException with "Bindings already cleared." if target is already null, so a second call fails loudly instead of passing silently. It then nulls this.target and each bound field on the fragment. For each stored view it clears the listener and nulls the field. A test should check that every bound field is null after unbind, that the listeners are removed, and that calling unbind twice throws.